Every factory, the start-up registry and the tests each build the container key by calling Kotlin's Reflection.getOrCreateKotlinClass themselves. Binding and resolving should get their keys from one shared place, so that the way a key is derived is defined once and cannot drift between the bind side and the resolve side.

Today PageRepositoryFactory resolves its PageSource by passing Reflection.getOrCreateKotlinClass(PageSource.class) to container.resolve, and then casts the result, so a wrong binding throws ClassCastException. StartRegistry.bind derives the BindingKey's class key the same way. Resolution only works because both sides repeat that same call. I want one small helper in app.factories, KeyFactory.keyOf(Class), that returns the KClass, plus an alias, of. A method on the container or on Bindings would also work, but a standalone helper can be used by the factories, by StartRegistry.bind and by tests without touching those types.

This file then calls KeyFactory.keyOf(PageSource.class) and drops the Reflection import. The same swap goes into WrapperFactory, ReaderWriterFactory, the SingleDependencyFactory classes, StartRegistry and AndroidWallpaperHostTest. Other call sites probably remain and need a search. keyOf returns what getOrCreateKotlinClass returns, so behaviour should not change. A test should bind a type through StartRegistry.bind, resolve it through keyOf, and check that the same instance comes back.